The app never initializes ARouter at startup, so route-based navigation between modules cannot work. Separately, the application class no longer compiles because the ad SDK initializer is now exposed as a singleton object. Startup should set up routing and keep ad initialization working.

In initLibraries, MyApplication sets up the key-value store, app config, the user restore and so on, but never calls ARouter.init. Any module that resolves routes through ARouter would therefore probably fail at lookup time. I add the import and call ARouter.init(this) right after KeyValueStore.initStore. That way routing is ready before the remaining setup and before anything navigates, rather than being deferred into the later guarded block where third-party SDKs live.

The ad initializer is now probably a Kotlin object, not a class with a static method. Calling AdSdkInit.init(this) from Java no longer resolves, so the call becomes AdSdkInit.INSTANCE.init(this). It stays in the same branch, so ads are initialized under the same condition as before. I still need to check whether init is annotated @JvmStatic, which would make either form valid. I also need to confirm that the ARouter dependency and its annotation processor are configured in the modules. A test should confirm that the app launches with both initializers run and that a routed navigation resolves.